Exposure tracking for the category page's second-level "shop all" cells reports its data in the wrong SCM fields. The region tracking code and the nav name need to land in the fields that analytics reads, consistent with the other category page providers, so exposure reports attribute correctly.

Right now CateCollectionSecondCateShopAllProvider builds its Business object by putting the region code ("APP-OBS-MktReg-10_<first>-<position>", with both indices shifted to be one-based) into businessType. It puts the navName, or "" when navName is null, into businessId and into businessContent. The item-type providers such as CateType1ItemVH already put the region code in businessId, and the tracking schema probably expects that everywhere. So this provider feeds the wrong slots. I'm moving the code into businessId and the nav name into businessItem and businessTitle. businessModel stays "APP-mod-00002" and businessCategory stays "5". The third-level, shop-all entrance, H2 title and grid providers get the same remapping so that the whole page agrees. I'll also add a trailing comma for consistency.

I'm not adding a separate businessType value here. That would diverge from the sibling providers being changed alongside it. A test should check the exact businessId string for a given firstIndex/position, and that a null navName still gives "" in businessItem and businessTitle.